In the CSV translation import of TranslationDB, the flag that marks whether the reader is still on the first line has a misleading name. It suggests the file's origin, not line position. Rename it so the header-detection logic reads correctly and is easier to maintain. Behaviour must not change.

The import loop reads lines from a BOM-aware reader. It uses a boolean, currently called lrsOrigin, that starts true. On the first line it checks Resources.matchesCsvLrsHeader(line, language). If the line matches, it sets headerUsed and skips that line. Either way it clears the flag, so later lines are parsed normally. The flag only means "this is the first line after the BOM." Its name reads as if it says where the file came from, which it never does. That invites wrong edits, such as someone treating it as a format switch further down.

I am renaming it to firstLine everywhere it is declared, tested and reset, and changing nothing else. headerUsed keeps its own meaning, and the comment about the first entry after UTF8_BOM already fits the new name. It is a local variable, so nothing outside the method is affected. Existing import tests should cover the change: a file with a header must still skip it and set headerUsed, and a file without one must still parse its first line as data.